The function plot view draws wrongly in three cases. Points added after the view has been laid out keep the old scale and do not trigger a redraw. With bottom padding set, the plot is shifted down into the padding. If the first point's y is infinite or NaN, the y bounds become unusable. The plot should rescale and redraw when points are added, stay inside its padded area, and ignore undrawable y values when setting bounds.

Right now addPoint only appends to points. The viewport bounds are computed only in reset, and onLayout calls reset only when the layout changes, so points added afterwards keep a stale scale. Nothing calls invalidate either, so nothing is redrawn. toPixelY returns bottom + getPaddingBottom() minus the interpolated value. The interpolation already maps into the range top..bottom, so the flipped value should be top + bottom minus it. The extra padding term pushes everything down by the bottom padding, and a nonzero top was ignored. In PointList.insert, the first point copies p.y into minY and maxY without a check, so an infinite or NaN first y breaks the range. Later points probably already skip undrawable y values through isValidPoint. I'll use isValidPoint on the first point too and fall back to 0.0.

I'll have addPoint call viewport.reset() and invalidate(). That is simpler than waiting for the next layout, and reset is where the bounds are computed anyway. The reset doc comment needs updating to match. Tests should check that adding points marks the view invalidated. With 40 bottom padding at height 300, the x axis should land at y 260. A first point with y set to infinity should leave the y bounds finite.